Several Robolectric tests each carry their own hand-written wait loop: keep idling the main looper, sleep briefly, stop at a deadline. The deadlines and sleep intervals differ from test to test. When a loop times out it just falls through silently. I want one shared way for these tests to wait for a condition, so the waiting behaves the same everywhere and is maintained in a single place.

In DriveWorkerTest, the worker helper calls startWork(). It then loops until the future is done or about 20 seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms on each pass. After that it calls result.get with a one-second timeout. The same loop is copied into VoiceMessageWorkersTest, SignedInWorkersTest, WorkersTest, SignedIn.offMainThread and a few activity tests. Those copies use 10, 20 or 30 second deadlines and 10 or 20 ms sleeps. Only SignedIn handles interruption explicitly. I'm replacing every copy with a testsupport.Wait.until that takes a boolean supplier. The other option is for each file to keep its own loop with tidied constants, but that leaves the duplication in place.

Here the call becomes Wait.until(result::isDone). The shadowOf and Looper imports then go unused. Wait has to keep idling the main looper between checks, because parts of the work answer on the main thread. What it does on timeout still needs a decision. If it just returns, the get(1, SECONDS) and the assertions that follow still report the failure.